The A1C history screen works, but its code is harder to read than it should be. The delete confirmation is held in a variable that calls it a bottom sheet, though it is a plain centred dialog. The record returned from the edit screen and the one returned from the add screen share one vague name. The sort comparator's parameters say nothing about their order. A redundant cast, and the import kept only for it, clutter the edit launch. Clear these up so the next reader follows the code easily. Behaviour must not change.

The history activity does three things that matter here. Sort orders both the full list and the filtered list newest first, using a comparator that passes its arguments to Long.compare in reverse. The item-click path opens the add/edit screen with the tapped record, taken from the adapter's own list, and handles the returned record in both the filtered and full lists. OpenDeleteDialog builds a plain Dialog from LayoutDeleteDialogBinding and calls DeleteA1C after dismissing it. None of this is broken. The trouble is that the names mislead a reader.

The dialog variable is called bottomSheetDialog, but it is a android.app-style Dialog with a transparent background and a MATCH_PARENT by WRAP_CONTENT window. Nothing about it is a bottom sheet. I will rename it deleteDialog. The record read back with getParcelableExtra is called a1CMainModel in both the edit handler and the add handler. It is not a main model of anything. I will use editA1CData in the edit branch and newA1CData in the add branch, so each name says where the record came from. In the comparator, obj1 and obj2 become first and second. That makes the deliberate swap in Long.compare(second, first) easier to see, which is the whole point of the comment above it.

The one change that is more than a rename is dropping the (Parcelable) cast in the putExtra call, along with the android.os.Parcelable import that only the cast used. The cast looks redundant. A1CData is assigned straight from getParcelableExtra, so it is presumably Parcelable already. Before removing it, though, I have to confirm two things. First, adapter.getList() must return a list typed as A1CData and not a raw list. Otherwise get(position) yields Object and no putExtra overload fits. Second, A1CData must not also implement Serializable. If it does, Intent.putExtra(String, Parcelable) and putExtra(String, Serializable) both apply and the call becomes ambiguous. Then the cast is doing real work and has to stay. I still need to open the model and adapter classes to settle both points.

I am deliberately leaving everything else alone. That includes the indexOf lookups that rely on A1CData.equals, the inclusive date-range check through Constant.getOnlyDate, and the unconditional set on the full list. Any question about those belongs in a separate change. Mixing logic edits into a rename would make both harder to review. Each renamed variable is local to its lambda, callback or method, and the anonymous listeners only capture the dialog. So the renames do not reach outside this file, and no other code needs to change.

Every use of each old name must be caught, including the ones inside the long range condition and inside the listeners' onClick bodies. A missed one would not compile, so the build itself checks the renames. The edit and add branches each declare their own local, so giving them different names cannot clash.

Since behaviour must stay identical, tests should pin down what already happens. Sort should put the newest dateTime first in both lists. Tapping a row should send that row's record to the edit screen, whether or not a filter is on. An edited record should be replaced in place, or added to or dropped from the filtered list depending on the date range. An added record should appear in the filtered list only when it falls inside the inclusive bounds. In the delete dialog, cancel should only dismiss it, and confirm should dismiss it and then delete.